The transaction list screen wires its toolbar back button with a Java lambda. Other screens are being moved off lambdas, and this one should match. Tapping back must still close the screen exactly as it does now.

In setToolBar, MyTransactionActivity sets the title to R.string.transactionList and attaches a lambda to binding.included.imgBack that calls closeActivity(). Several other activities in the app are getting the same treatment, each replacing lambda listeners with anonymous listener classes. That probably reflects a project-wide decision about language level or code style, and this screen should follow it so the code base stays consistent.

I'll pass an anonymous View.OnClickListener whose onClick calls closeActivity(), and I'll import android.view.View, which the file doesn't import yet. The handler never uses `this`, so the change of receiver inside an anonymous class doesn't matter here. closeActivity() still resolves to the enclosing activity's method. Elsewhere the Validation constructor calls needed the qualified outer reference, but nothing like that applies in this file. Behaviour should stay identical, and the check is simply that tapping the back icon still closes the activity.